The shape edit panel and several of its neighbours refer to basic Kotlin runtime types through short names whose meaning is unclear, such as sh.n, di.j, di.v_2, sh.h_2.a_2 and yh.a_2/yh.b_2. Anyone reading the callbacks, equality checks, colour parsing or enum entries has to guess what these stand for. This makes the code hard to review and easy to break. I want these places to use the standard Kotlin runtime types under their real names, with no change at all to behaviour: same callbacks, same equality, same colour fallbacks and same entry order.

Right now ShapeEditPanel types its callbacks, eyedropperCallback, onShapeChanged and onEditModeChanged, as Function1 returning sh.n. It builds a throwaway value from sh.n.a when it adds effect chips. EffectViewHolder.equals compares container, icon and label through di.j.a. The colour swatch builder catches any Throwable from Color.parseColor, wraps it in sh.h_2.a_2, and uses an instanceof check on that type to fall back to -1, which is white. The hex dialog shares one di.v_2 flag between the picker listener and the text watcher. EffectKind exposes its values through yh.a_2 built from yh.b_2. From how they are used, these are almost certainly Unit, the null-safe equality helper, a mutable boolean holder, the failure case of Result, and the enum entries list. The names say none of that.

I plan to spell them as kotlin.Unit and kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.jvm.internal.Ref.BooleanRef, kotlin.Result.Failure, and kotlin.enums.EnumEntries with EnumEntriesList. One option is to add local helper methods or wrapper types with readable names. That would only add another layer to learn. The code already calls the Kotlin runtime directly, for example kotlin.jvm.functions.Function0 in a neighbouring file, so naming the runtime types directly is the consistent choice. I use fully qualified names inside ShapeEditPanel because its shape of imports doesn't need to grow. In PanelActionFunction, which already imports these by short name, I swap the imports instead.

Behaviour has to stay identical, so I need to check each substitution. Intrinsics.areEqual has to keep the null-tolerant semantics of the current di.j.a calls, because labels and views may be compared when null. The instanceof test must target the same failure class that the catch block creates. Otherwise a bad hex would reach the Number cast and throw instead of falling back to -1. BooleanRef must still be one shared instance handed to both ItemUpdateAction and HexColorWatcher, or the re-entrancy guard between picker and text field stops working. EnumEntriesList has to keep the declaration order of values(). The unchecked cast of eyedropperCallback in the constructor stays as it is, because generics are erased either way.

The same names appear in files that compile against this panel's signatures, so they must change together. FrameRenderer and OverlayElement use the same parse-and-fallback pattern, falling back to -1 or to opaque black (-16777216). FrameRenderer's side list uses a three-part tuple, which becomes kotlin.Triple, and its a, b and c field access is replaced. OverlayElement's data-class equals methods use the same equality helper. PanelActionFunction returns the unit value and builds a pair, which becomes kotlin.Pair. Further files probably use these aliases too and need the same pass. Names like s2.e_2.K and th.m_2 are a different matter that still needs a look. I am leaving them alone here.

The signature change to the public callback fields matters for callers. Any Kotlin caller passing lambdas already sees them as returning Unit. Java callers that constructed sh.n values need to be updated in the same build, so I need to find and update every such use.

Tests should pin down a few things. A malformed hex such as "zzz" must give a white swatch and not throw. FrameRenderer must parse "ff0000" and "#ff0000" the same way. A non-parsable text colour must fall back to black. EffectViewHolder equality must hold for equal and for null fields. getEntries must return EffectKind values in declaration order. Typing in the hex field and dragging the picker must not loop through each other, and onShapeChanged must still receive the copied shape with the new hex.